The premium top-item binding looks up its layout id through a separate resource-holder class, DomeResources.DomeLayouts. The app's generated resource class is net.dravonix.ssmarket.R. If the holder's value drifts from the id in R, bind and inflate use the wrong layout, or the mapper fails to match it. Both methods should refer to the app's real layout resource, the same way the other dome bindings are being updated.

DomeHomeTopPremiumItemBinding imports app.network.DomeResources. Its static bind(View) passes DomeResources.DomeLayouts.dome_home_top_premium_item to the generic bind, and inflate(LayoutInflater) passes that same constant to ViewDataBinding.inflateInternal with a null parent and attachToParent false. The binding mapper keys on that int. It therefore has to be the id aapt assigns to the layout, and the app's R class is the authoritative source for it. The fix is to import net.dravonix.ssmarket.R and use R.layout.dome_home_top_premium_item in both places. I'm doing the same in DomeHomeTopItemBinding, ViewholderDomePreviewBestGoodsBinding and DomeSomeInfoTagItemBinding, so nothing here goes through the holder any more.

I'm not making any other change to this file. The comments about the premium id and about unattached inflation remain accurate. Once none of these bindings use DomeResources, it may be unused; I still need to check for other callers before deleting it. A test should inflate through this class and confirm it yields a DomeHomeTopPremiumItemBinding whose root came from the premium layout. It should also check that calling bind on that root returns a binding of the same type rather than throwing.